The convert input check no longer builds against the reworked ConvertService. The service now returns Flowable streams of ResponseData, and its query parameters have been renamed. The check still has to fetch the currency targets and, when a "to" currency is chosen, the existing currency pairs. It must still combine both results into a ConvertInputBean and report it through the DataRequest as before.

Today ConvertInputCheckRequest always fetches fetchCurrencyTargets and unwraps it with the Observable-era unwrapResponse. When hasTo is set, it also fetches fetchCurrencyPairs with the named arguments dataSource, fromCurrency, toCurrency and valuationUnit. It then joins the two with Observable.combineLatest. The service interface has moved to Retrofit Flowable return types, and its parameters now carry the server query names, judging by sibling methods such as fetchConvertibleCurrencies. So the old named arguments no longer resolve. Observable.combineLatest also cannot take Flowable sources. I considered adapting each Flowable back with toObservable(), but that would leave this request as the odd one out. The sibling requests are moving to Flowable with the same unwrap helper, so I am moving this file too: unwrapResponseData from core.arch.reactivex, Flowable.combineLatest, and the renamed arguments channel, fromCcy, toCcy and localCcy. The subscribeRequest call probably now resolves to the new Flowable overload, which still needs a look.

The combineLatest behaviour stays the same: no bean until both sources have emitted, then a fresh bean on each later emission. The null-to-"null" text conversion of fromCurrency and toCurrency is untouched here. A test should check that the pairs request sends channel "okcoin_convert" and localCcy "USD". It should also check that a bean with both results arrives when hasTo is true, and that a failed response reaches request.error.